Several classes, including SonyDeviceChecker, hold the wrapper from Predef.augmentString in a type called bdb. The name is unclear and says nothing about what the value is. The wrapper should carry a readable name, StringOps, everywhere it is used, so the formatting code is easier to follow.

In isSonyXperiaDevice, the code wraps "MANUFACTURER=%s, MODEL=%s" with Predef.MODULE$.augmentString, keeps the result in a local typed bdb, and calls format on it with Build.MANUFACTURER and Build.MODEL. The method comment says the result is not used. The only problem is the type name: bdb gives no hint that this is the string-operations wrapper. The same pattern shows up in the fragment adapters, the preference store, the user-agent provider, the file transporter and other classes.

The fix is a rename of the type to StringOps, with the import updated to match. Behaviour does not change. The format call, its arguments and the discarded result stay as they are. I will not clean up the unused formatting here, so the change stays a pure rename. Every import of unnamed.bdb and every declaration across the project has to move in the same step, or compilation breaks. Related unclear names, such as bdy becoming ArrayBuffer and bmw.a becoming BoxedUnit.UNIT, are being renamed alongside. A test only needs to confirm that the project compiles and that isSonyXperiaDevice returns the same result as before.